ImageLoader does not build against Glide as it is written. Its calls to the request options and request builder use short method names with an unclear meaning, and none of them match Glide's public API. Image loading has to work again through the standard API. That covers loading by URL or by a drawable resource, using the image's colour or a drawable as both the placeholder and the error image, and cropping to a circle when asked. Callers such as the image pager also need an easy way to get requests that follow a Context's lifecycle.

Right now `loadImage` and the placeholder variant build a `RequestOptions` and call `.b(x).a(x)` on it. They call `requests.a(url)` or `requests.a(uri)` to start a request, then finish with `request.a_6(options).a(imageView)`. For the round case they call `options.a(new CircleTransformation(localContext))`. What each name means is unclear, and I can only guess from the arguments. The same drawable going to `b` and then `a` looks like placeholder followed by error. `a_6` takes the options and `a` takes the view, so they look like apply and into. I'll map them to `placeholder`, `error`, `load`, `apply`, `into` and `transform`. The cast to `GlideRequests` relies on Glide handing back the app's generated requests class, which the new `GeneratedAppGlideModuleImpl` factory provides.

I'm keeping the current behaviour. Null arguments to `loadImage` still throw. When there's no URL, the drawable is still loaded through an android.resource URI built from the resource names. When there's neither a URL nor a placeholder, the request stays null and nothing is loaded. I'll also add a small static accessor that returns `GlideRequests` from `AppHelper.getFeedbackComponent(context)`, so callers like `ImagePagerAdapter` get lifecycle-bound requests without casting themselves. For the circle I'll switch to `CircleCrop`, but I still need to check that the Glide version in use accepts a Context in that constructor.

A test should check four things. First, the placeholder and the error drawable are the same one, whether it's the colour or the resource. Second, the circle transform is applied only when `leased` is true. Third, the resource-URI fallback is used when the image has no URL. Fourth, nothing loads when there's neither a URL nor a placeholder.